On the home screen, tapping the parts tile when the supplier address can't be fetched, or isn't configured, opens nothing and gives no feedback. The user should see a "try again later" message instead. Also, leaving the home screen should release its billing service connection.

Today the parts click handler starts with an empty partsSupplier. It reads "Parts_Supplier" from the config inside a try that swallows any exception, records the analytics event, then builds an ACTION_VIEW intent from Uri.parse(partsSupplier). When the key is missing or the lookup throws, the string stays empty, and the intent carries an empty URI that nothing sensible can handle. My plan is to keep the analytics event, since the click did happen. After it, I check Utils.isStringNull(partsSupplier), show a Toast with R.string.try_again_later, and return before creating the intent. That one check covers both the failed fetch and the absent key, so the swallow-and-continue catch can stay as it is. I'll update its comment to say what follows.

Separately, onDestroy only calls super. The activity probably binds mServiceConn for billing somewhere in its setup, and that connection is never released. I'll call unbindService(mServiceConn) before super.onDestroy(). One test should delete Parts_Supplier from the server config, click partsBuy, and expect the toast with no activity started. Another should destroy the activity and confirm the bound billing connection now shows up among the unbound ones.